Glide calls in the image adapter wrap resource IDs in redundant `(int)` casts, for example `placeholder((int) R.mipmap.img_banner)`. This adds noise and doesn't match idiomatic Android code. The placeholder and error arguments should read as plain resource references, and image loading should behave exactly as it does now.

The adapter builds a `RequestOptions` with an ALL disk cache strategy, an `Integer.MIN_VALUE` override and RGB_565 decoding, and uses `R.mipmap.img_banner` for both the placeholder and the error image. Both IDs are passed through explicit `(int)` casts. `R.mipmap.img_banner` is probably already an int constant, so the casts do nothing and only clutter the chain. The fix is to drop the casts and pass the constants directly.

One edge case matters. Glide has both `placeholder(int)` and `placeholder(Drawable)`, and `error` has the same two overloads. An int argument still binds to the resource-ID overload, so overload resolution doesn't change. The related files that pass `(int) R.layout...`, `(int) R.id...` and `(int) R.drawable...` get the same cleanup so the style stays consistent. The `checkNotNullExpressionValue` message text stays as it is. No new test is needed. A build check that the adapter still loads into `fbImg` with the banner placeholder covers it.